AiDotFetcher, which fetches a user's AI dot balance and caches it in prefs, is written against unclear short names: the result holder type `u`, its method `n`, a scheduler helper `a_2.b()`, and the chain calls `M` and `z`. This makes the class hard to read, review and maintain, and it drifts from sibling classes being moved to readable names. I want it expressed in standard AndroidX LiveData and RxJava 3 terms. Callers keep observing `result`, and success, failure and caching behaviour stay as they are.

Today `fetchAiDot` calls `api.getAIDot(userId)` and chains `.M(a_2.b())` and `.z(a_2.b())` before handing a `ResponseObserver` to `.a(...)`. The observer posts an `AiDotResult` into `result`, a public `u<AiDotResult>`, through `n(...)`. On failure it posts false with the server message. On a successful status it posts the inner result and stores `aiDotData.balance` under "member_dot_count_balance". Otherwise it posts false with an empty message. What `u`, `n`, `M`, `z` and `a_2.b()` mean is unclear from their names alone.

The sibling classes WorkLiker, FollowRepo, AuthorShielder and UserInfoViewModel are getting the same treatment. Going by the way these calls are used, `u` with `n` probably corresponds to `MutableLiveData` with `setValue`, `M` and `z` to `subscribeOn` and `observeOn`, and `a_2.b()` to `Schedulers.io()`. I am taking that mapping rather than inventing a local wrapper, so all of these classes read the same way and no new abstraction sits in the middle. `result` stays a public field with the same element type, so observers only see a type rename. The three `setValue` branches and the prefs write keep their current logic.

In this class the terminal `.a(...)` subscription call is also an unclear name. It still needs a look, because the siblings call `subscribe` there. Results are delivered on the io scheduler, so whether `setValue` is appropriate from that thread also still needs a look. A test should pin down three things. A failure yields false with the server message. A non-success response yields false with "". A success posts the result and writes the balance to prefs.